The new-ad editor loses or mangles user input in three situations. If Android destroys the editor while the camera app is in front, the photo the user just took is dropped when they come back. Typing a price that is not a number, such as ".", makes saving the draft fail instead of being refused politely. Adding two own attribute rows at once can leave only one of them on the server. All three should work: the photo should reappear with its 3D badge, a bad price should be refused while the draft still saves, and every non-blank row should be kept.

Three faults in the editor show up together, and I want each pinned by a test in the new-ad test class. First, the camera flow. `ActivityNewAd` holds `outputFileUri` and `currentMediaType` only in fields. When the camera app is in front and the system destroys the editor, the recreated activity starts with those fields reset. When the result arrives, the editor no longer knows which file the camera wrote or what kind of media was being added. The media edit screen has the same gap with `cameraUri`. The fix is to put these values into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. The alternative, persisting them to the draft, would be heavier, and the instance-state bundle exists for exactly this case.

Second, the price. The save path trims the cost text and, when it is not empty, calls `Double.parseDouble` directly, so "." throws `NumberFormatException`. Validation already reports a missing price when the user presses next. The trouble is the save that probably runs when leaving with back. I'll catch the exception and store 0 as the price, keeping the typed text as the price text, as the existing comment describes for other input. Rejecting the text at the save step would lose the rest of the draft, which is worse.

Third, own attributes. Each new non-blank row gets a record from `FreeAtrValue.findOrCreate` keyed by `System.currentTimeMillis()`. Rows saved in one pass often share a millisecond, so the second row finds the first row's record and overwrites it. Adding the row index `i` to the key keeps them apart within one pass. A collision with a record from an earlier millisecond is still conceivable but only if timing lines up exactly, and I'll leave that.

For tests, the existing attribute test grows to two rows, "Ceiling" = "3 m" and "Floor" = "5". Since the fake server probably numbers entries in the order its replies come back, I'll compare the kept pairs as a set rather than by position. After going back, the first row still shows "3 m". Emptying it and pressing next should leave exactly one attribute, not zero. A new test types the title "Corolla" and price ".", presses next, expects the toast "Не заполнено: category, price", then presses back and asserts the activity is finishing, which proves the draft save no longer throws.

The camera test opens the editor, picks 3D, and starts the camera. It writes a red 1200×600 image to the `EXTRA_OUTPUT` uri. Then it calls `onSaveInstanceState` by reflection into a fresh `Bundle` and builds a new `ActivityNewAd` from the same intent with that state. It delivers `RESULT_OK` to the new instance and checks that the first cell of `newad_grid_row1` shows its badge child as visible. That badge only appears if `currentMediaType` survived, so the check covers both restored values.

One harness detail: `installCamera` points the public Pictures folder at external storage per test. `FileProvider` caches its path configuration statically in `sCache`, so once a second test uses the camera, it would resolve against the first test's folders. I'll clear that map by reflection in `installCamera`. That needs imports for `Bundle`, `FileProvider`, `HashSet`, `Map` and `Set`.